The members injector for BaseApplication types its dispatching injector with an unclear name, `l_2<Object>` from package `d.l`. That makes the binding hard to read and check against the rest of the Dagger Android setup. It should use Dagger's `DispatchingAndroidInjector<Object>` type so the intent is obvious and matches how the activities' injectors declare the same dependency. Runtime behaviour should not change.

Today BaseApplicationMembersInjector keeps a `g.b.c_2<l_2<Object>>` provider. It exposes a `create` factory taking that provider, and a static `injectDispatchingAndroidInjector` that assigns an `l_2<Object>` to `baseApplication.dispatchingAndroidInjector`. The logic is fine. The problem is the type: `l_2` says nothing about what it is, and the MainActivity and WebViewActivity injectors are moving to `DispatchingAndroidInjector<Object>` for the same dependency. This class needs the same treatment so the types stay consistent.

I will replace the import with `dagger.android.DispatchingAndroidInjector` and use it in the field, the constructor, `create`, and the static inject method. I will leave `g_2` and `g.b.c_2` alone because the sibling injectors keep them too. Renaming those is a separate job, and doing both at once would widen the change. I won't add a cast or adapter, since the object assigned is the same; only its declared type changes.

Before this compiles, I need to check two things. First, `BaseApplication.dispatchingAndroidInjector` must be declared with the matching type. Second, whatever builds this injector must pass a provider of `DispatchingAndroidInjector<Object>`. Both probably need the same rename, so I'll look at them. A test should confirm that `injectDispatchingAndroidInjector` stores exactly the instance it is given, and that the app's injection graph still builds.